Refreshing a single overview widget, such as a project's notes, does not redraw it. Rows notice a change only when that widget's uuid changes, and today it stays the same. Refreshing one widget should give it, and only it, a new uuid, so that just that row redraws.

In ProjectDao, updateUuid runs "SET uuid = :uuid WHERE uuid = :widgetId", and deleteProjectWidgetById also filters on uuid. The caller passes a widget id like "ow-text", but uuid is the redraw marker, not the key. Untouched widgets probably have an empty uuid, so the WHERE clause matches no row and the refresh changes nothing. I'll point both queries at the id column. I won't make uuid double as the key, because it has to change on every refresh. The doc comment on saveProjectWidget also says uuid where it means id, so I'll fix that. The project-wide update by projectId already filters correctly and stays as it is.

For the test I'll load project 5f0d00000000000000000002 and wait until OverViewViewModel holds four overviews. Then I'll call refreshWidget("ow-text") and wait until that widget's uuid is non-empty. I'll also assert that "ow-basic" still has an empty uuid, which proves the update stayed scoped to one widget.